The pairing start screen no longer builds: the two helpers that produce the constraint modifiers for the button row and the key column fail to compile. The screen should build again, with the buttons centered and pinned to the bottom and the key column centered and starting at the top.

`buttonViewConstraintModifier` and `keyViewConstraintModifier` are extension functions on `ConstraintLayoutScope`, and their bodies call `constrainAs` with no receiver. `constrainAs` is defined on `Modifier` inside that scope, so it needs a `Modifier` to be called on. Inside these helpers the only implicit receiver is the scope itself, so the call cannot resolve. The fix is to start each chain from the `Modifier` companion. That keeps both signatures and the constraint blocks exactly as they are: bottom/top linked to the parent with zero margin, and start/end paired for centering.

I could instead make the helpers extensions on `Modifier` so callers can chain onto an existing modifier. That would change every call site, and it is probably not needed. I still need to check each call site: anyone who wants extra modifiers has to combine them with `then`, not expect this to build on theirs.

The first check is that the file compiles. A UI test should then confirm that the button row sits flush at the bottom and is horizontally centered, and that the key column starts at the top and is centered.